When a player is obtained from the factory while the boot video is still playing, handing it a file-descriptor source (with or without offset and length) does not reach the player that actually does the work. The call lands on the idle wrapper, so the source is silently accepted by the wrong object. Timed-text listeners are lost the same way. File-descriptor sources and timed-text listeners should reach the working player, just as other sources and listeners already do.

LetvPlayer extends MediaPlayer and wraps an optional mInternalPlayer. Most of its overrides follow one pattern: if mState is RELEASE, log a warning and return; otherwise call super when mInternalPlayer is null, or forward to mInternalPlayer. The two file-descriptor forms of setDataSource are not overridden, so they always run on the outer MediaPlayer itself. When the factory hands back a wrapper that has an internal player, the fd source is taken by the outer, idle instance, and the internal player never sees it. setOnTimedTextListener has the same gap.

I will add overrides for setDataSource(FileDescriptor) and setDataSource(FileDescriptor, long, long) that follow the existing pattern exactly: same release guard with its own log message, then super or mInternalPlayer. Copying the pattern keeps behaviour after release the same as the other setters, which log a warning and ignore the call. setOnTimedTextListener gets the same null-check delegation as setOnVideoSizeChangedListener. Other overloads, such as the Context/Uri ones, probably deserve a check for the same gap.

The test must tell the two players apart. I instantiate through LetvPlayerFactory with the boot-video flag set, collect the player in the listener, and register ShadowMediaPlayer media info for the exact fd, 0, 100 source. That way the outer shadow player would accept the call without complaint. The internal player probably rejects fd sources with UnsupportedOperationException, so seeing that exception proves the call was forwarded. If no exception is thrown, the idle player took the source, and the test fails.